The share-promotion "set promote style" screen no longer works in this app. It still relies on Kotlin synthetic view bindings and on image, text and toast helpers from packages this project does not use.

It needs to run on the app's own libraries again, so that doctors can edit a promotion's title, summary and cover. Opened with a promotion, the screen should show its title, summary and cover. Saving should send the trimmed title, the summary and the kept cover's picture id, then close the screen. Picking a cover from the camera or gallery should still go through a 1:1 crop.

Today `ShareSetPromoteStyleActivity` gets its views through `kotlinx.android.synthetic.main.share_activity_set_promote_style.*`. That covers `et_title`, `et_summary`, `iv_img`, `iv_del`, `tv_uoload`, `tv_save` and `titleBar`. It also leans on `ImagePickerManager`, `ImageCompressUtils`, `ImageLoader`, `StringUtils` and `ToastUtils`, all from `app.core.*` packages. Those are not this project's helpers, and synthetic bindings are deprecated. So the screen has to move onto the app's own classes: `ImageSelectHelper`, `ImageHelper` and `FileProviderUtil`, plus the `com.brivonex` versions of `ImageCompressUtils`, `ImageLoader`, `StringUtils` and `ToastUtils`.

For views, I'll declare each one as a `by lazy { findViewById(...) }` property, named exactly like its layout id. That keeps the body of the activity untouched, odd spellings like `tv_uoload` included. It is also lighter than bringing in view binding for one screen. The properties are lazy because the views exist only after the layout is set. The title bar becomes a typed `DoctorTitleBar` lookup. I still need to check that the layout really uses that class under the `titleBar` id.

The image flow needs the most care. In the camera branch (request 3333), the checks for a captured URI and path move to `ImageSelectHelper.getHelper()`, reading `imageFileUri` and `imageFilePath`. The crop call becomes `ImageHelper.getInstance().processImage(..., 1, 1)`, so the 1:1 crop stays as it is. In the gallery branch, the picked file's URI comes from `FileProviderUtil.get().getUriForFile`. Cropping a raw file path would probably fail on newer Android, so the provider URI matters. One subtle point sits in the crop-result branch. The cropped file's path used to be read from the picker's `photoPath`. Since `ImageHelper` now does the crop, the output path has to come from `ImageHelper.getInstance().cameraImagePath`. Reading the select helper's path there would hand back the uncropped camera shot. Unsupported images still show "不支持该图片类型", and compression still runs on the chosen path. The dialog opener also changes: `setMode(PhotoSelectDialog.MODE_PHOTO)` becomes `setModel(PhotoSelectDialog.MODEL_GALLERY_NEW)`, which matches the dialog API here.

The save handler calls `refreshData()` before reading the fields. That is the wrong thing to do on a save tap. It is unclear what re-running it buys there, and it could reset what the user just typed. What the user needs is feedback while the request is in flight, so it becomes `showLoading()`. The title and summary are still trimmed and passed to `presenter.savePromotion` together with `generId` and `photoList`.

Outside this class, a few things need checking. The module's build file probably still applies the Kotlin Android extensions, and that can be dropped once nothing uses synthetics. Any other screens in the module that import the `app.core` helpers need the same treatment. The ARouter route `/share/ShareSetPromoteStyleActivity` must stay registered.

A Robolectric test should open the screen through ARouter with `sharing_promotion_id` and a `share_promotion_data` model that has a cover, and check the following:
- the title and summary fields are filled from the model;
- the cover image is visible and the upload prompt is gone;
- after the title is edited with surrounding spaces and save is tapped, the screen finishes;
- the `doBrandAction/saveSharingPromotion` request carries the id, the trimmed title, the summary and the kept cover's id.

That covers the view lookups, the save path and the presenter wiring in one pass.